The third-party add-card bottom sheet imports its reactive building blocks from an `unnamed` package under short, unclear names such as `nw0`, `t60`, `yd8` and `zg`, and calls unclear factory methods such as `t60.A` and `zg.a()`. Those references do not point at the reactive library the app actually uses, so the fragment cannot be built or read with confidence. It should depend on the real RxJava, RxKotlin and RxAndroid types and their documented factories, as the neighbouring view models are being moved to do. Its behaviour should stay the same: the submit-button rule, the validation spinner, the result handling and dismissal.

Right now the fragment builds a `nw0()` for its subscriptions and seeds `cardNumberSubject` with `t60.A("")`. It combines `viewModel.isValidating()` with that subject through `yd8.a(...)` and moves every stream onto `zg.a()` before `subscribeObservable`. From how they are used, these are probably a composite disposable, a behavior subject with a default value, a pair-combining helper, and the Android main-thread scheduler. Under these names nothing ties them to a real library, and all of them come from the `unnamed` package.

The other files touched in the same sweep settle on one mapping: `nw0` is `CompositeDisposable`, `t60` is `BehaviorSubject`, `zg` is `AndroidSchedulers`, and `subscribeObservable` is RxKotlin's `subscribeBy`. I'll use that same mapping here. The one addition is `yd8`. It takes two observables and hands back a destructurable pair `(isValidating, input)`, which matches RxKotlin's `Observables.combineLatest`. The plain `Observable.combineLatest` would need a combiner function, so it fits worse.

I could rename every usage to the library's own names, as the loyalty signup view model does. Instead I'll keep the short names as import aliases and change only the member calls that have to resolve: `createDefault`, `combineLatest` and `mainThread()`. That keeps the edit small and matches the aliasing style in the update-member-details and booking-confirmation view models. A full rename can come later.

Some calls are still single letters: `disposables.a(...)` and the `.r(...)` before each subscription. On the real types these would be `add` and probably `observeOn`. The booking confirmation view model already switches to `add`, so I need to check these against the real API before I trust the build. The same goes for `logError` and the view model's stream types, which still come from other packages.

Behaviour must not drift. The seed of `""` matters, because without an initial value `combineLatest` would not emit until the user typed, and the submit button would stay in whatever state the layout gave it. A test should pin down three things. The button is disabled while the input is empty. It is disabled while `isValidating` is true. It becomes enabled only when validation is idle and the input is non-empty. UI updates such as `btnSubmit.text`, `etCardNumber.setText`, the error presenter and `dismiss()` should still run on the main thread, and clearing `disposables` should stop all six subscriptions.